In the categories screen, the method that opens a target screen for a tapped category takes an int parameter named `x`. That name says nothing. A reader has to work out that the value is the category code (0–8), which picks the destination activity and is passed on as the "CAT" extra. The same name is repeated across five near-identical branch blocks, so the method is hard to scan. The parameter should have a name that states what it holds. Behaviour must not change at all: the same targets, the same extras, and the same ad gating.

Today `startActivity(int x)` in Categoriesultimate branches on `Splashingultimate.VERIF_ADS_NETWORK`. When that flag is false, it calls `requestInterstitial()`. If that call returns false, it opens the target at once. Otherwise it defers the target to `onAdDismissedFullScreenContent`. When the flag is true, it tries `showISInterstitial()`. If no ad is ready, it falls through to the target. Otherwise the IronSource listener opens the target later, either after a load failure or after the listener is cleared and a reload is requested. In every one of those places the same if/else chain runs. Codes 0 to 6 go to Mainingultimate, 7 goes to Homeultimate and 8 goes to Downloadedultimate. Each intent carries `x` under "CAT", and any other value starts nothing.

The problem is readability only. `x` is the category code from the javadoc, but nothing in the signature says so. The variable also appears in five copies of the chain, including inside anonymous callback classes, so a reader keeps re-deriving what it means. I'm renaming it to `category`. That matches the javadoc's wording and the meaning of the "CAT" extra.

The code also invites a bigger cleanup: collapse the five duplicated chains into one helper, and fold codes 0–6 into a single branch. I'm not doing that here. This is part of a wider naming pass: other classes are getting `tempIntent` to `gamePosition`, `randomnb` to `randomIndex`, and `mainFolder` to `romFile`, and the misnamed `showAdmobInterstitial` becomes `showISInterstitialWhenAdsOn`. Keeping each step a pure rename means it can be checked mechanically and carries no behavioural risk. Merging the chains is worth a separate, deliberate change, because it touches the callback structure.

Java scoping needs a check. The anonymous `FullScreenContentCallback` and the IronSource listener capture the parameter, so it must stay effectively final. It is never reassigned, so the rename keeps that true. I also have to make sure no field or local inside those anonymous classes is already called `category`, because that would shadow the parameter and silently change which value gets compared. I'll look at the listener bodies for such a name before I finish. The method name `startActivity(int)` overloads the framework's `startActivity(Intent)`. Renaming the parameter doesn't affect overload resolution, and the inner `startActivity(i)` calls still resolve to the Intent version. I'm leaving the "CAT" key untouched, because the receiving activities read it by that string.

Callers pass the value positionally, so no call site changes. I'll still search the project for `startActivity(` calls with an int argument, just to confirm nothing relies on reflection or named access, which is unlikely in Java anyway.

For verification, a test should pin down that for each code 0 through 8 the launched intent targets the expected class: Mainingultimate for 0–6, Homeultimate for 7 and Downloadedultimate for 8. It should also check that the "CAT" extra equals the code passed in, on the no-ad path of both the AdMob and the IronSource branches. A value such as 9 or -1 should launch nothing. Using Robolectric to capture the next started activity, with the ad helpers stubbed to return false, would cover the immediate paths. The deferred paths can be driven by invoking the stored callbacks directly.